The landing repositories for restaurants and shops now expose their resources-ready update stream through an accessor call, like `getResourcesReady()`, instead of a property. The deeplink resolver still reads the old property, so it no longer compiles. It needs to await that stream again.

In `DeeplinkResolver2`, when a restaurant or shop category deeplink finds that landing content has to load, it assigns `awaitingFetchLandingFlow` from the repository's `resourcesReadyUpdateStream` property. The restaurant branch reads `RestaurantLandingRepository.instance`; the shops branch reads `ShopsLandingListRepository.instance`. The repositories probably now offer the stream only through a function. That likely brings it in line with `getResourcesReady()`, and it may mean each call builds its flow on demand. If so, the property reads break the build.

The fix is to call `getResourcesReadyUpdateStream()` in both branches and leave the awaiting logic as it is. The same swap has already been made in `LandingPrefetcher`, `LandingLoader` and the two landing resolvers. I should search the project for any other callers. A test should check that a deeplink needing content still waits for the first ready emission from the right repository, and that nothing is awaited when no content has to load.